When the network request fails while changing the company or updating the email in Settings, the screen crashes instead of carrying on. A failed request should behave like an unparsable reply: the local user data stays as it was and the screen keeps working.

In both the company-change path and `updateEmail`, the server response is parsed with `new JSONObject(response)`, and the status is read from `status.status_id`. Only `JSONException` is caught. When the request itself fails, the response is probably null or otherwise unusable. The failure then surfaces as a different exception, most likely a `NullPointerException`, which escapes and takes the activity down. The intent, stated in the comment before the `result.equals("1")` check, is already that a bad answer leaves `result` empty so nothing changes locally. A failed request should fall into that same path.

The simplest fix is to widen both catches to `Exception`. I could add a null check on `response` instead, but that covers only one failure shape. I also update the comment so it mentions failed requests.

Tests should make requests fail and check two things. Choosing a company must keep the old `how_did_you_find_us` value. An email update must let the dialog close without a crash. Then normal server responses must still apply changes.